The recharge screen crashes when it loads the server's package list: the slot-filling loop reads one entry past the end. Choosing a package slot with no matching server entry also crashes. The screen should fill only the slots that have data, and an empty option should show the "please choose a recharge type" message rather than crash.

The loop that fills the package slots runs `i` over `1..paysize`. That range includes `paysize` itself, so when `paysize` is 1 to 5 the last pass reads `paylist[paysize]` and throws an index-out-of-bounds error. By the existing comment, slot n shows `paylist[n]` and entry 0 is never shown, so the valid indices are 1 through `paysize - 1`. Switching to `1 until paysize` keeps that mapping and drops only the bad index. The `when` still handles only cases 1 to 5, so a longer list leaves its extra entries unused, the same as now.

The pay path has a related gap. For `seli <= 5` it calls `pay(paylist[seli].groupneedjb.toFloat())` with no bounds check. When the server returns fewer than six entries, a chosen slot can point past the list. I add a `seli < paylist.size` guard and otherwise show the existing "请选择充值类型" toast, which keeps the behaviour in line with the unselected case instead of silently doing nothing. Options 6 to 8 use fixed amounts and are unaffected. Tests should cover lists of size 1, 3 and 6. They should check that rendering does not crash and that selecting an empty slot shows the toast.